The book list screen has fallen out of step with the components it depends on and no longer builds. The list adapter, the book list view model, the add-book dialog and the pro/paywall helper have all moved to different names and signatures, but this fragment still calls them the old way and still carries its own pro-dialog wiring. Please bring the screen in line with those current APIs, the way the collection list screen has been aligned. Opening a book, pull-to-refresh, deleting a selection, adding a book and showing the paywall must all behave as before.

Right now the fragment builds its `BookListAdapter` with `onBookClick` and `onSelectionCountChanged`, and its `openBookDetail` takes a non-null `String`. Pull-to-refresh sets the spinner and calls `viewModel.refresh()`. Deleting reads `adapter.getSelected()` and returns early on an empty selection. The lifecycle block collects `uiState` and `viewModel.uiEvents`. The add dialog is wired through `setOnBookAddedListener`. The paywall goes through a top-level `launchProDialog` with a `ProHelper` the fragment injects itself. Every one of these now points at a name or shape its owner no longer offers, so the fix here is to follow the owners.

The mapping is mostly one-for-one. The adapter takes `bookClickListener` and `bookSelected`. Selection is read with `getSelectedBooks()`. Refresh calls `loadBooks()`, which the view model now exposes and which, per its own comment, cancels an older fetch. Events come from `eventFlow`. The dialog exposes a `callback` property, assigned `::onBookAdded`. For the paywall I call `proHelper.showDefaultPaywall` with the child fragment manager, 0, `ProDialogOrigin.BOOK_LIST_SCREEN` and two trailing nulls. I drop the injected `proHelper` field and the `prodialog` import. The collection list fragment also drops its own injected field yet keeps using `proHelper`, so the helper probably comes from the base fragment or a shared extension now; I still need to check where it resolves from. I'd rather match that than keep a private injection, so both screens reach the paywall the same way.

The click callback type changes to `String?` because the adapter now hands back a nullable id, just as `CollectionListFragment.onCollectionClick` became nullable. That means `BookDetailFragment.newInstance` receives a possibly null id. I need to confirm it accepts null and decide what a null id should mean there. Refresh has a subtle dependency: the spinner is cleared only when an Empty or Content state renders. So `loadBooks()` must always end in one of those, including when it cancels a prior fetch, or the spinner could hang. The early return on an empty selection stays as it is.

A test should pin down four things. Pull-to-refresh triggers `loadBooks` and the spinner clears once Empty or Content arrives. An empty selection on delete shows no loading state and makes no view model call. A book click opens the detail screen with the id the adapter provides. The pro path shows the paywall with the book-list origin through the shared helper.